The brokerage form's bind listener, like several other form listeners, is written against a package called `epoxy` rather than the Epoxy library the app actually uses, and its callback is named `onBind`. Epoxy's bound listener therefore never sees a matching override, so binds cannot be forwarded to the brokerage form handlers: SSN, country, visa type, date of birth, terms, dependents, employer, job title and full name. The listener should implement Epoxy's real model-bound callback and hand over the holder type that Epoxy's data-binding models supply. Binding the form rows would then wire up the field logic again.

Right now `BrokerageFormItemListener` implements an `OnModelBoundListener` imported from a package named `epoxy`. Its callback is `onBind(EpoxyModel, Object, int)`. It reads `id`, `controller` and `item`, then switches on the id. Cases 0 through 7 call `addBrokerageFormLambda12`, `5`, `3`, `10`, `11`, `13`, `7` and `8`. The default branch calls `addBrokerageFormLambda4`, the full name handler. Each call casts the model to its specific `*BindingModel_` and casts the object to `EpoxyModelWithHolder.Holder`.

The core problem is that none of this lines up with the Epoxy library. Epoxy's `OnModelBoundListener` lives in `com.airbnb.epoxy` and declares `onModelBound`, not `onBind`. An `@Override` on `onBind` against the real interface would not compile. Against the local `epoxy` types, the listener is simply not the object Epoxy calls. The sibling listeners have the same mismatch. `AddressValidatedItemListener` names its click callback `onBind` instead of `onClick`. `CarrotFormBinder` imports from `models`. `ResetPhoneNumberFormBinder` and `ViewModelBinder` implement interfaces with unclear names like `i0_2` and `n0_2` and methods `c` and `d`. So I am fixing this listener as part of moving all of them onto the real library.

I could keep a thin local `epoxy` package of interfaces and forward from the library into it. That adds a layer that has to mirror Epoxy's signatures exactly and would drift from them. It also gets the holder type wrong. The `*BindingModel_` classes are data-binding models, so the object Epoxy passes to a bound listener is a `DataBindingEpoxyModel.DataBindingHolder`, not a generic `EpoxyModelWithHolder.Holder`. If the casts stay as they are, they would fail at runtime the first time a row binds. So I am importing `com.airbnb.epoxy.DataBindingEpoxyModel`, `EpoxyModel` and `OnModelBoundListener` directly, renaming the method to `onModelBound`, and casting the holder to `DataBindingHolder` in every branch.

The dispatch logic itself stays the same: same ids, same targets, the position passed through unchanged, and the same fall-through to the full name handler. The existing comment still holds: any id not listed, including ones that already look taken, lands on `addBrokerageFormLambda4`. That means a new handler must use an unused number. The model casts still have to match the id, or they throw `ClassCastException`. The `@Override` trailing comment still says `epoxy.OnModelBoundListener`. That is cosmetic, but I may tidy it.

Other code has to follow. The `addBrokerageFormLambda*` methods in `BrokerageFomItemFactory` probably declare an `EpoxyModelWithHolder.Holder` parameter today. They need to accept `DataBindingEpoxyModel.DataBindingHolder`, or the calls won't compile. The same applies to `AddressValidatedItemController.createLambda0`/`1`, `CarrotFormItemFactory`, `ResetPhoneNumberFormItemFactory`, `ConversationTopicsFormItemFactory` and `PublicTestersFormItemFactory`. I also need to check where these listeners are attached to models, so the generics line up with Epoxy's `onBind` hook. Once nothing imports the old `epoxy`, `models` and `v3` packages, I should check whether those packages can go.

A test should build a listener for each id from 0 to 7, plus one unlisted id. It should call `onModelBound` with the matching `*BindingModel_` and a `DataBindingHolder`, and assert that the right factory handler receives the controller, item, model, holder and position. A second check should confirm that an unlisted id reaches the full name handler. A third should confirm that a mismatched model type still throws `ClassCastException` rather than silently binding the wrong row.